The task-callback classes are spread across several packages: `task`, `callback` and others. Different screens use different names for the same thing: the callback (`onTaskResult`), the result key (`getTaskKey`, `getRequestCode`, `getTag`) and the payload (`getResult`). The order preview dialog should move to the single shared task API that the other screens are moving to. Then every listener speaks the same contract and builds against one package.

Right now `OrderPreviewDialogFragment` imports `EmptyResult`, `TaskListener` and `TaskResult` from the `task` package. It implements `onTaskResult` and matches on `result.getTaskKey()` against `PricePreviewTask.taskKey`. It reads the payload with `getResult()`: an `EmptyResult` is thrown into the catch block so the preview is left untouched, and a `PricePreviewDto` goes to `viewModel.setPreview`. The shared contract now lives in `app.task` and exposes `onResult`, `getTag` and `getData`. The site and exam fragments are being moved to it the same way. This dialog would stop compiling if it kept the old names, so I change the imports, the override and the accessors, and nothing else.

I leave the behaviour exactly as it is. I still compare the tag with `CommonUtils.isEqual`, I do not rename `PricePreviewTask.taskKey`, and the empty-result and unknown-type paths stay as they are. I should check that whatever sends results to this dialog now sets the tag to `PricePreviewTask.taskKey`. A test should check three things: a tagged `PricePreviewDto` updates the view model, an `EmptyResult` leaves the preview unchanged, and a result with a different tag is ignored.